The order cards on the main screen have a predicted-delivery-time field, but nothing checks that it is filled in correctly from an order's required time. I want the main-screen test to confirm the first waiting order's card shows the expected "HH:mm 送达" text, so regressions in that formatting are caught.

Today mainShowsWorkStatusAndOrderTabs logs in as rider01 and checks the title, the three tabs, and the first card's sequence, fee and shop name. It never touches pre_delivery_datetime_tv, and the seeded A1001 order probably has no requireReceiveTimeStr set. So the delivery-time label can render blank, or in the wrong format, without any test failing. To cover it, I give the fixture order a fixed value before logging in: DeliveryBackend.find on backend.orders by orderNo "A1001", then addProperty("requireReceiveTimeStr", "2026-01-01 10:00:00"). Setting it per-test keeps other tests' fixtures unchanged.

Then I assert the card reads "10:30 送达". That expectation is half an hour past the stored value, so the displayed time is not a plain reformat of the field. Where the extra 30 minutes comes from, whether adapter logic or another fixture field, still needs a look, and the assertion should pin that derivation down. The test must also pin the HH:mm form with the "送达" suffix, so that the date part and the seconds are confirmed to be dropped. The existing count of two orders on page 0 should still hold after this setup.